The addictions treatment case test takes a case through screening, intake, treatment, discharge and closing. It never checks the one document the intake step produces. When an intake folder is created under a case in intake, a Clinical File ID Sheet PDF should be written into that case's folder on disk, and nothing confirms this happens. The test should cover it, and the case should still move on through treatment to closing afterwards. Workflow actions taken on a selected case must change the case the screen shows and saves.

Right now the test logs in, opens the case file in treatment mode and posts one createInteraction with structure 6781. The date is a per-run day computed from currentTimeMillis, so each run gets a case day of its own. It then drives workflow actions and checks the step and status text on each page. The intake step is reached and passed straight through with action 31. Nothing is created under the case, so the intake folder's side effect, the Clinical File ID Sheet, is never exercised.

I want to create a 6782 item while the case is at INTAKE and then look for the PDF. The path is built from the inmate's folder, /tmp/ccanet/ims/Inmate/000/006/701/6701/AT, and a Case_ directory named for the case day in yyyyMMdd. The folder item and the path therefore both depend on the same day as the case. So I compute the Date once and pull the post into a small create helper that takes a structure id and a day, and the case creation uses it too. Checking that the file starts with "%PDF" is enough to show a real PDF came out without tying the test to the report's layout. I read the bytes as ISO-8859-1 so the header survives the decode.

The sheet is filled from a compiled CaseSummary.jasper, which BPInteractionHelper loads from /opt/applications/ccanet/resources/ims/reports/bp. That file does not exist in a fresh environment. I compile the design from target/classes into that directory in the @BeforeClass, creating the directory first. I follow EventActionsIT and use the javac compiler, putting the JasperReports jar, found from JRException's code source, on the compile class path. Checking in a prebuilt .jasper would drift from the jrxml. Compiling at test start keeps it honest.

Creating the folder item selects it. If the test then fired action 31, the workflow would run against the folder and not the case. So after the PDF check I select the case again by the id captured from the first page. To be sure a separate item was made, I assert the page shows an "Item" heading that is not the case's own.

Reselecting is where the service needs a fix. In InteractionService, when there is no root helper yet but an interactionId is set, the code clears workflowEntry and searches for roots with rootsOnly for the inmate. That search probably builds a second helper for the case. The workflow functions would then change that copy while the screen keeps and saves its own, likely undoing the status change. When the selected item's structure equals the structure root, the selected helper is itself the root. In that case I use it as interactionHelperRoot and return early. Child items keep going through the search as before.

The test should pin down several things. The folder item is a new item. The sheet appears under the case-day path as a PDF. After going back to the case, actions 31, 42 and 99 still move it to TREATMENT and on to CLOSED with the comment. That last part is what would break if the workflow acted on a different helper than the screen.